The in-house confirm dialog puts a blank header row into the caller's own list of details. That blank row then stays in the data that submit saves. The dialog should still show the header above the rows, and the caller's list should be left unchanged.

Right now initRecyclerView checks whether data[0].kindName is non-blank. If it is, it casts data to MutableList<Details>, inserts an empty Details() at index 0 and submits that same list to the adapter. The header is meant only for display, but the insert changes the list the caller owns. Submit saves from that list, so the placeholder row goes out with the real rows. The cast is also fragile. An immutable list would throw at runtime, and an instance reused by another caller would gain one blank row the first time it passes through here.

I'll build a new list for the adapter instead, with a single Details() followed by data, and leave the caller's list alone. This also drops the cast. The blank-kindName branch still submits data directly. An empty list still fails on data[0], so that precondition stays in the doc comment, and I'll update the comment to describe the new behaviour. A test should check that the adapter shows one more row than the caller passed in, and that the saved details contain no blank row.